The solitaire2 screen has fallen out of step with the shared screen code that its sibling screens already use. It still refers to the old batch and move types, the old stock-count callback, the old layout field and the old gap helper, so it probably no longer builds against the base classes. In the right-hand orientation it also anchors piles to a different right edge than the siblings do. I want it to build against the current API and to put its piles in the same places as the other screens, so the whole game set builds and looks consistent.

Today this screen imports `CardBatch` and the unclearly named `i_2` type. Its callback overrides `updateStockCount` and reads piles from `board2`. The foundation and tableau layouts call `columnGap()` for their extra landscape stride. The sibling screens that change alongside it move to a `SpriteBatch` in `getInstance` and the constructor, and take a `MoveMode` in their layout methods. The new solver screen also calls `pushHistory()` inside its landscape stock offset. So the shared `GameScreen` and callback surface has probably moved on, and this file is left pointing at names that probably no longer exist there.

The second problem is the right-orientation X positions. The bar, waste, stock and reserve all compute their position as `GameHub.width - boardWidth - boardSize.stepX`, or with an extra `stepX` and `boardWidth` for the portrait stock. Every sibling measures the right edge from `GameHub.boardHeight` instead. This screen therefore anchors its right-side piles to a different reference than the rest of the set. Even where `width` still resolves, the two values probably differ, and the piles would drift out of alignment with the other games.

I intend to rename rather than restructure. I will swap the two imports and the parameter types on `getInstance`, the constructor, `layoutFoundation`, `layoutTableau`, `layoutWaste` and `layoutStock`. The callback override becomes `updateSideBar`, and every `board2` read becomes `layout`. I also considered keeping a local `columnGap()` wrapper so the stride call would read better. I would rather call the base method by its current name, as the solver screen does, than keep a second name for the same value that could drift. For the right edge, I replace `GameHub.width` with `GameHub.boardHeight` in all six places and keep each formula otherwise intact, including the `stepX * 2` term in the portrait stock.

The left-orientation branches are untouched. They already use `GameHub.boardWidth + boardWidth`, so only right-orientation layouts move. The portrait and landscape branches each have their own right-edge expression, and I must catch both in the side bar, the waste and the stock. Missing one would leave a single pile offset in only one orientation, which is easy to overlook by eye.

The side bar logic stays as it is. It hides when `gridCells` is empty and otherwise shows the size of `gridCells`. Only the field it reads and the callback's name change. The same holds for `layoutPiles`: it still walks `rowList` into foundations and `columnList` into the tableau, then hands `gridCells` to `layoutWaste` and `cellList` to `layoutStock`. Any callers that construct this screen with the old batch type, and the `GameCallback` interface itself, still need a look to confirm that they already use `SpriteBatch` and `updateSideBar`.

A test should check that in right orientation the waste, the side bar, and the landscape stock all land at `boardHeight - boardWidth - stepX`. It should check that the portrait stock sits a further `stepX + boardWidth` to the left. Left-orientation positions must come out unchanged. The side bar should be hidden when `gridCells` is empty and show its count otherwise. `layoutPiles` should place each pile in `rowList` and `columnList` through the matching layout method and pass along the same `MoveMode` it received.